When someone publishes a video for a cooperation project, the project's detail page does not list it, and the works count ignores it. The project a work was made for is lost on upload. Published works should appear among the project's works and be counted in its total.

The Video model already has setProjectId and stores a projectId. NewVideoShareActivity probably sets it for works made from the project picker. But there is no getter, and ServerApi.saveSlide builds its request body from name, duration, storage, place and tag only, so the project never reaches the server. The place string ("synergy_project-61") hints at the project, but parsing that is fragile. Passing the id as its own field, project_id, is clearer. I'll add getProjectId and put project_id in the body only when the id is non-null, so ordinary uploads send the same body as before.

The server side, or its fake used in tests, probably also needs to file works by project_id, and that still needs a look. The test should sign in, save a work with projectId "61", open project 61, and check that the header reads "3作品" and that the all-works fragment's adapter holds three items.